The time and date picker controls refer to their layouts through cryptic one-letter fields on `kankan.wheel.g`. Examples are `g.l` and `g.a`. Nobody can tell which layout a control inflates or which item layout its wheels use. The controls should name their layouts by readable resource names so they can be maintained.

In HHMMSSCtrlBlackStyle, `createContentView` inflates `g.l`, and `setupWheels` sets `enabledItemLayout` to `g.a` before calling `super.setupWheels`. The values are correct, but the names say nothing. I need to know that they mean the black-style content layout and the black picker item. The same kind of opaque field feeds `enabledItemLayout` and `disabledItemLayout` in HHMMSSCtrl, and the colourful and simple variants. It also feeds HHMMCtrl, MMCtrl, Times_Ctrl, DateCtrl and PadDateCtrl, and the adapters' `a(...)` calls.

I'll switch these to `R.layout.*` names, such as `R.layout.hhmmss_ctrl_black_style` and `R.layout.picker_item_black`. The class already imports `kankan.wheel.R`, so the `g` import can go. The ordering still matters: `enabledItemLayout` must be assigned before `super.setupWheels` builds the adapters. That happens inside the super constructor, before this subclass's field initializers run. So the assignment stays inside the override and does not become a field initializer.

The risk is mapping a letter to the wrong resource. Each new name must point to the layout the old field resolved to. A test should inflate each control and check that the expected wheels and item layouts appear.